The bottom bar in the fare screen's scroll view follows the scroll and can end up partly visible. When the user lets go while it is mostly hidden, it should finish sliding fully off screen rather than stay stuck half-shown. That settle-on-release behaviour needs a regression test so it stays working.

The existing FareTest scroll test covers tracking only. It scrolls the container and checks that the bar's translationY keeps pace, ending with the bar back at the top of the viewport when scrolled to bottom minus its height minus one. Nothing checks what happens when a touch ends with the bar partly shown. Since only this test file is changing, the settling logic probably already lives in the scroll view's touch handling, likely as an animation started on ACTION_UP. I still need to confirm that.

I add a case to the same test. It scrolls to bottom - 10 so the bar is mostly hidden, then feeds an ACTION_DOWN and an ACTION_UP through onTouchEvent to act as a release. The test then runs ShadowLooper.idleMainLooper for one second so any animation can finish. Finally it asserts that translationY equals bottom - 10 - bar.getHeight(), meaning the bar sits a full height above the visible edge. Driving onTouchEvent directly avoids routing touches through the whole view tree. I need imports for MotionEvent and TimeUnit.